In ToggleExpandAction, the invoke body copies $settling and $progress into local variables that are used only once, as arguments to SettleAnimation. This adds noise to code that is already dense. The body should read directly, with the same behaviour: settling set first, job launched, job stored in activeJob.

Right now invoke sets $settling to TRUE. Then it stores $settling and $progress in the locals settling and progress, and passes those locals as the last two arguments to the SettleAnimation that BuildersKt.launch starts on $coroutineScope. The locals do nothing. They alias the captured fields, they are read once, and nothing else touches them in between. So I can pass this.$progress and this.$settling straight into the constructor. The order must stay the same: progress before settling, to match the parameter order. The setValue(TRUE) call must also still come before the launch, as the comment asks.

I'm doing the same kind of cleanup nearby: the ClearTextAction and SpinnerIndicator classes are getting the same single-use-local cleanup, and ReleaseEffect drops its coroutineScope local outright, so this edit belongs with those. Nothing that behaves differently is involved. The job is still stored in $activeJob, and the method still returns Unit. A test only needs to check that invoking the action sets settling to true, launches the settle, and puts the launched job in activeJob.